Several graphics-layer lambdas, including the one in LayerOrCanvasDraw, cast their scope argument to the unclear type w0.m0_2. That hides what the argument is. It should be typed as the Compose graphics layer scope the modifier actually supplies, with the layer drawing exactly as it does now.

In the density case of LayerOrCanvasDraw.a, the incoming obj is cast to w0.m0_2, null-checked under the "$this$graphicsLayer" label, and then z is called with this.offset. The same cast recurs in many graphicsLayer and placeWithLayer lambdas across the project. The name says nothing about the role of the object. I am replacing the cast with androidx.compose.ui.graphics.GraphicsLayerScope, the type these modifiers hand their blocks. Wrapping w0.m0_2 behind a helper or adding comments would leave the unclear type in place, so I prefer fixing the type itself.

The risk is that whatever object actually arrives must implement GraphicsLayerScope. Otherwise the cast throws at runtime. I still need to check that. I also need to confirm that the setters used here (z, plus r, d and B elsewhere) and the D field some files read resolve on that type. Every other cast site has to move together so no file is left pointing at the old type. A test should pin down that the density case still passes this.offset to z and produces the same layer output as before.